In the video trimming screen, onCreate keeps the display awake by passing the raw number 128 to the window flags. A comment is the only thing that says what the number means. The intent should be readable in the code itself, so nobody has to look up magic numbers, and the screen must still stay on while trimming.

Right now VideoCutActivity.onCreate calls getWindow().addFlags(128) and has a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct. The problem is that the literal is opaque, and the comment can drift from the code. The framework already defines this value as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use that constant and import android.view.WindowManager. Then the comment only needs to say why the screen stays on, not decode the number.

I'm not adding a local constant or moving this into the layout with keepScreenOn. Either would change more than the problem calls for, and the layout option would move where the flag lives. The named constant has the same value, so behaviour is unchanged, and no other code in this method needs to change. Other files probably need similar cleanup, but I'll check them separately. A test would only need to confirm that the activity's window has FLAG_KEEP_SCREEN_ON set after creation.